The gesture registration screen handles drawing inside its own fragment. Each direction callback rebuilds the gesture string, redraws the preview buttons and overwrites the working gesture. Other screens that draw directions cannot reuse this, and the fragment still uses the older direction type. I want the direction-to-button behaviour to be a reusable piece that uses the current gesture direction type. The buttons should fill in while the user draws, and the working gesture should be set when the stroke ends. Clearing, cancelling and saving on confirm should keep working as they do now.

Today the fragment passes a lambda to `setDirectionListener` on the `DirectionGestureOverlayView`. The lambda turns the path into a gesture string with `Direction.directionsToGestureString`. It rejects the path when that length plus one exceeds `buttons.size`, appends `Direction.DIRECTION_CENTER`, and adds the list to `directions`. It then parses the new string and sets each button's icon and visibility, and only after that assigns `gesture`. Two things bother me about keeping this here. The logic is tied to this fragment, so nothing else can reuse it. It also speaks the older `Direction` type, while the rest of the gesture code is moving to `GestureDirection`. I also notice that `directions.addAll(list)` runs on every accepted callback and the list is never cleared inside the lambda, which is another reason to hand the bookkeeping to one owner.

My plan is to hand the overlay a `DirectionPanel` built from the `directions` list, the button list and the fragment itself. The panel then fills both while the user draws and writes the joined labels into `gesture` when the stroke ends. I'm passing the fragment rather than a setter lambda so the panel can reach the fragment's state in one place. I still need to check which members it actually touches. I could keep the lambda and just swap the type, but that leaves the duplication in place. `directions` becomes an `ArrayList<GestureDirection>` so it matches what the panel fills.

Several details have to survive the move. The old check lets a three-character path through and ignores a four-character one with four buttons. I need to confirm the panel applies the same limit against the button count rather than a fixed number. The old code also left `gesture` alone when a path was rejected, and I want that kept. The seeding in `onCreate`, the clear button storing an empty string, and saving only on a positive `onDialogClosed` stay in this fragment. In those places I'm qualifying `preference` as `this.preference`. That is probably to keep it unambiguous now that the fragment itself is handed to another class and new names come into scope. The base fragment's `e()` is also changing in the same pass, and I need to check it still builds.

A test should draw a three-step path and check that the right number of buttons become visible with icons, and that `gesture` matches the joined labels once the stroke ends. It should check that an over-long path is ignored and leaves `gesture` unchanged. It should also cover clear then confirm saving an empty string, and cancel saving nothing.